PaymentLogViewModel declares its streams with unclear subject types, c_2 and f_2, so readers and callers can't tell how they behave. They should be plain RxJava publish and behavior subjects, and the class should construct its base holder the way the other screens' view models now do.

Today PaymentLogViewModel imports c_2 and f_2 from io.reactivex.subjects. paymentSubject and stateSubject are c_2, messageSubject is f_2, and all three are built with create(). The names are unclear. The other view models I'm touching (BookDetailViewModel, SearchViewModel, BookStoreViewModel) all become PublishSubject and BehaviorSubject in the same places. That means c_2 is a publish subject and f_2 is a behavior subject. So here paymentSubject and stateSubject become PublishSubject, and messageSubject becomes BehaviorSubject, so a late subscriber still sees the last message. Swapping only the types keeps each stream's replay behavior unchanged, and a new set of subjects would not.

DisposableHolder now takes an argument, and the other view models pass 0, so this one calls DisposableHolder(0) as well. The paging logic, where offset 0 failing becomes the ERROR state, stays as it is. A test should check that a new subscriber to messageSubject gets the latest value, and that paymentSubject and stateSubject replay nothing. Observers in the payment log screen probably need a look for any type references.